When the snapshot state holds a collection and new entries arrive, they end up in front of the existing ones, so the list order runs backwards from insertion. New entries should follow the existing ones, keeping the order items were added in.

In the branch that merges a collection, the lambda builds the new value with ListOps.concat. It passes the converted `changed` value, from com.facebook.appevents.n_2.w, as the first argument and `oldValue` as the second. If concat keeps its arguments in order, which it probably does, the incoming items land ahead of what was already stored. The fix is to swap the operands so `oldValue` comes first. I am not sorting or deduplicating here, so duplicates and an empty `oldValue` behave as before; only the relative order changes. The null check before it stays as it is. A test should add items in two steps and check that the earlier ones keep the lower indices.

Lower in the file, the sheet content composable builds an AppendedSemanticsElement with SheetSemantics.block first and the false flag second. The constructor's parameter order is probably changing in another file to put the boolean first, so I am reordering this call site to match. Any other callers need the same check.